The playlist-removal code in MyPlayerService reads the shuffle order through the one-letter fields `b` and `a`. It should use names that say what they hold: the shuffled index array and its random source. Removal must keep the order reproducible from the old seed.

When entries are removed, the service takes the current shuffle order from `engine.W`. It copies that order's index array into a smaller array, dropping removed indices and shifting the rest down by `size`. It then seeds a new `Random` with `nextLong()` from the old order's random source. Today both values are reached through `b` and `a`, which say nothing about what they hold. The comments here have to explain that one is the shuffled indices and the other the seeding random. I am switching these accesses to `shuffled` and `random`, which the order type probably now exposes under those names.

Behaviour must not change. The same array is filtered, and the same `nextLong()` call keeps the new seed derived from the old one. I still need to check the order type's declaration and any other callers of `b` and `a`, and rename them all together. A test should remove a contiguous range and check two things. The surviving indices should shift down by `size`. The resulting order should match a fixed seed.